The comments palette, together with several other places that work with comments, still refers to the old root-comment class name. The comments model now exposes that type as RootComment in the comments package. Code that uses the old name no longer lines up with the model. The palette should keep listing only a selected element's top-level comments, with replies nested under them, for both custom components and ordinary model elements.

In CommentsPalette, when exactly one model is selected, the palette fills rcs2 from one of two sources. For a CustomComponent it reads the comment holder of the source element, via getCommentsById. For any other model it calls collectComments(true) on the comment container, but only when getCommentContainer() is not null. In both cases it keeps only the values that are instances of the root type, so that replies show up as children through CommentTreeItem.getActiveChildren. That filter, and the import it relies on, still name RootCommentItem. The comments package now calls that type RootComment. I only rename: the import and the two instanceof filters. The filtering logic, the null check and the cast to Collection stay as they are. Changing the structure here would go beyond a rename.

The same rename has to reach every other user of the type. TeamworkImporter, CommentTreeItem, DeleteGraphAwareAction and ContextMenuFactory also refer to it. Alongside this, GraphItem gives way to GraphAware. Any remaining references in files I have not checked still need a look. A test should select an element that has one root comment and one reply, and assert that the palette lists only the root. It should do this for both a custom component and an ordinary element.